The answer-page callbacks have misleading names, and pages use two names for the same thing. The location-comment button is said to appear once a question is answered, but it really appears for diary questionnaires. Each callback should have one name that says what it does.

In CommentsPresenter I read the current question through `getAdapter()` and cast it to Question. I decide whether to show the location button with `isAnswered()`. In QuestionnairePresenter that method returns true for every DAIRY questionnaire, whatever answers are recorded. So the comment "only once the question is answered" is wrong, even though the behaviour is what we want. AnswerPageContract makes this worse with default aliases. `getQuestion`, `getDefaultAnswer` and `previousQuestion` just forward to `getAdapter`, `getAnswer` and `setDefaultAnswer`, so pages mix both sets of names.

I'd rather rename the methods themselves and drop the aliases than add more forwarding. I'll use `getQuestion`, `isDiary`, `nextQuestion` and `previousQuestion`, and rename `onActionClicked` to `pickLocation`. Then each call site uses one name, and the location check reads as what it is. Every implementer and caller has to follow: QuestionnairePresenter, IntroductionActivity, RatingAnswerFragment, and probably the other answer fragments. Anything still calling `getDefaultAnswer` needs a look, since that alias goes away.

One edge case: `questionnaireQuestions` is lateinit. Calling `isDiary()` or `getQuestion()` before a load still throws, as before.

A test should pin down two things. The location button is visible for a DAIRY questionnaire with no answers recorded, and hidden for other types. The comments setup still gets its Question through the renamed getter.